Several test classes each repeat the same three-line incantation to simulate losing network connectivity: fetch the ConnectivityManager, shadow it, and set the active network to null. This duplication is noisy and easy to get subtly wrong. The offline tests should express "the device is offline" in one shared, readable way.

In CaptchaInputActivityTest, withoutNetworkSaysSoAndClosesTheBusyDialog fetches the ConnectivityManager from RuntimeEnvironment.getApplication(), casts it, and calls setActiveNetworkInfo(null) on its shadow. TrainTimeDetailsTest does the same thing. StationSearchTest does it too, but it gets the service from the activity instead of the application. All three classes extend AppTestBase, so I'll put a single protected static disconnect() there. It will read the service from the application context, since that is what the app's connectivity checks will probably consult. That helper also needs the Context, ConnectivityManager and RuntimeEnvironment imports that the test classes can then drop.

The subtle case is StationSearchTest. Robolectric probably hands back the same shadowed ConnectivityManager whether I ask the activity or the application, but that is worth confirming after the switch. Here the call stays after the activity is set up, and in the captcha test it stays before buildActivity. The order matters, so each caller keeps its current position. After the change I'll check that each test file still compiles without the removed imports, and that shadowOf is still imported where other tests use it. The existing assertions stay the same: the "You have no connection to the internet" toast and the busy dialog being dismissed.